Every Robolectric test that talks to the local news server repeats the same boilerplate: start a `NewsServer`, point `DataInvokeUtil.SERVER_PROPERTY` at it, then clear the property and stop the server afterwards. `ShareGridClickUtilTest` carries its own copy. The setup should live in one shared place, so the tests stay short and consistent.

Right now `ShareGridClickUtilTest` has a `@Before` method that calls `NewsServer.start(0)` and sets the server property to `server.baseUrl()`. It also has an `@After` method that clears the property and stops the server. Other tests carry the same code, and several also have their own polling loops for async answers. I'm moving all of them onto a common `ServerTestBase` in the appfactory package, so this class only has to extend it. The login test also needs a registered user and an `app` field from the same base.

For this class the change is small. I delete the server field, the `setUp` and `tearDown` methods, and the imports they used (`NewsServer`, `DataInvokeUtil`, `Before`, `After`). I keep `Robolectric`, `Intent`, `Activity` and `shadowOf` for the test body. I still need to check that the base class's `@Before` runs before this test builds its activity, and that the `@After` cleanup still clears the property. Then the Weibo share test should pass unchanged against a live server. A good sign is that no test in the suite leaves the property set or the server running.